The makeup download helper still uses the old names for the download key type (DownloadTask.Key) and its null constant (DownloadKey.NULL_KEY). The network package now names them DownloadTask.TaskKey and DownloadKey.nullKey. Because of this the helper no longer builds, and so neither does anything that downloads looks, backgrounds or effect packs through it. It should use the current names everywhere a key is stored, passed or defaulted. Nothing about download behaviour, progress reporting or results should change. The other download helpers have already moved to the current naming, and this one needs to match them.

This helper works with download keys in many places. MultiDownloadMakeupHandle holds a public final DownloadTask.Key. The anonymous function inside fetchAllResources uses DownloadTask.Key in several spots: the parameter of buildResult and buildEffectResult, the local key built with DownloadKey.StringKey.of(metadata.guid) in createBackgroundPair and createEffectPair, and the first parameter of onProgress and onEffectProgress. DownloadMakeupHandleBuilder starts its key at DownloadKey.NULL_KEY, and setKey takes a DownloadTask.Key. The result types here are already KeyValue.FileValue and KeyValue.ProgressValue, which fits the move away from DownloadValues that QueuedDownloadHelper is also making.

The cause is a naming change in the network package. The key interface is now referred to as DownloadTask.TaskKey, and the null key constant as DownloadKey.nullKey. Every spot in this file that still uses the old names fails to resolve. The fix is a straight rename at each site. None of the logic changes: the same guid-based StringKey is built, the same FileValue with an empty File is returned for the no-op install paths, and the same ProgressValue goes to progressListener.

I could try to keep the old name alive instead. Java has no type alias, though. A nested Key interface that extends TaskKey would not help, because DownloadKey.StringKey.of returns a TaskKey and could not be assigned to a field of the narrower type without a cast. Keeping a NULL_KEY constant next to nullKey would mean two names for one value, and this would be the only consumer of it. Renaming at the use sites keeps this file in line with the rest of the download code.

For edge cases, the builder's default key stays non-null, so the Checks.notNull guard in setKey behaves as it did. The observable differences are the default's name and the declared key type of the public key fields and setKey. setKey is public, so callers elsewhere that declare a DownloadTask.Key variable before passing it in will need the same rename. Callers that pass a StringKey directly should be unaffected, as long as StringKey implements TaskKey, which the assignment in createBackgroundPair relies on. BackgroundDownload.Builder and EffectPackDownload.Builder receive the key unchanged. I still need to check that their constructors accept TaskKey. KeyValue.FileValue's and KeyValue.ProgressValue's constructors likely take TaskKey too.

Beyond this file, I need to search the project for remaining uses of DownloadTask.Key and DownloadKey.NULL_KEY, and for any callers of onProgress or onEffectProgress that type their argument explicitly. Anything that subclasses or reflects on the handle's key field type should be updated in the same pass, so the tree builds as a whole.

A test should pin down a few things. The builder's default key is the same object as DownloadKey.nullKey. setKey stores the key it is given and throws when given null. A background or effect pair produces a FileValue whose key equals DownloadKey.StringKey.of(guid). A call to onProgress forwards a ProgressValue carrying the same key and progress to the listener. Together these show the rename keeps the handle's behaviour the same, and building the module is the basic check that no old name is left.